Every wizard page test class carries its own copy of the same 60-second timeout, there only so a page stuck in an unanswered dialog fails instead of hanging the run. That guard should hold for every test, including new classes, without each file repeating it.

Right now LdapConfigPageTest, ConfigPagesTest, HsmConfigPageTest, DbConfigPageTest and TcpIpConfigPageTest each declare the guard themselves. Each has `@Timeout(value = 60, threadMode = Timeout.ThreadMode.SEPARATE_THREAD)`, the matching import and the same comment. Other page test classes probably do the same. Any new test class that forgets the annotation can hang CI on a modal dialog. So I'll drop the per-class annotations and set the default timeout once for the whole test run, probably through JUnit's platform configuration.

The thread mode matters as much as the 60 seconds. A test blocked inside a modal dialog may not respond to interruption on its own thread. That is why these classes run in a separate thread, and the shared default has to keep that mode, not fall back to same-thread.

A default applies to every test, so any test that legitimately runs longer than 60 seconds would now fail. I still need to check whether any exist.

To confirm the change, I'll make one page test deliberately block on a dialog and check that it fails after the timeout rather than hanging.